Several local names in the hives-group bulk-visit code describe something other than what they hold. A loop over hive IDs calls each one an "index". A list of one activity group's operations has a singular name. Related code has the same kind of problem: a snake_case dialog parameter, a chart export routine named after animated GIFs, and a factory variable named after another screen. Renaming these should make the code easier to read. Behaviour must not change.

In HivesGroupBulkOperationViewModel, the loop that builds the union of today's operations iterates over simpleHivesGroup.hivesIds. It names each element hiveIndex and passes it to HivesManager.getHive. The values are IDs, not positions, so the name suggests a lookup by offset, which is not what happens. In getCompleteOperationsList, each operations.get(group) result is a whole List of HiveVisitOperation but is named hiveVisitOperation. That reads like a single item, and it sits awkwardly next to newGroupOps. I rename these to hiveId and groupOps. A name like ids or a field-style name seems worse than matching the existing newGroupOps.

The same cleanup covers a few other spots. ChangeVisitDateDialog.newInstance takes hive_number, which becomes hiveNumber. HiveChartExporter's private exportToAnimatedGif becomes exportToChart at its declaration and its call site. The factory variable in HivesGroupBulkOperationFragment, named hiveDetailsViewModelFactory, becomes viewModelFactory. All of these are local or private, so no outside caller should break, though I still want to grep for any other call site of the private method name. Logic, null checks and bundle keys stay as they are, so a test here only needs the existing bulk-operation merge tests to keep passing.